Screen transitions in OfSelectTermActivity, and in other activities such as the BPay and transfer screens, are set with raw integer animation IDs like 2130772004. These numbers are opaque and break silently if resource IDs are renumbered. Transitions should point at the named animation resources so they stay correct and readable.

Today OfSelectTermActivity calls overridePendingTransition with hard-coded integers. There are two places. One is the finish path, where the edit-instalment action uses one pair and any other action uses a second pair. The other is the launch of OfSelectNameActivity, which uses a third pair. These literals only work while the generated resource table keeps the same numbering. Any change to the anim resources could make them point at the wrong animation or at none. I want each integer replaced by its R.anim reference. The resource names, such as anim_7f010024, are unclear, but they map one-to-one to the existing values. So the behaviour stays the same, and the build now catches it if a resource is renamed or removed.

The same integer pairs show up in BPayActivity, TransferFundActivity, ManageCardActivity and others. I should convert all of them to the matching names so the pairs stay consistent, including the AnimationUtils.loadAnimation calls. I also need to confirm each R.anim name resolves to the value it replaces. Checking that transitions still look right is probably manual: each edit and create exit, and the name-select launch.